The route planner screen pulls its fixed labels, titles, hints and empty slots from a shared holder object, but every member has an opaque numeric name, and the object's own name contains a dollar sign, so each use needs backticks. A reader of the screen cannot tell which text lands in which button, dialog or list item without jumping to the holder and matching numbers. Every screen that uses such holders has the same problem. I want these shared pieces to carry names that say what they display and where they belong, with no change to what the user sees.

Right now RoutePlannerScreen imports the holder under the alias L and hands its members straight to Compose slots. The back TextButton's content, the title invoked at the top of the first item, the swap and save OutlinedButtons, the LazyColumn items for the save-failure notice, the loading bar, the direction helper header, the static-network notice, the journeys header and empty hint all come from it. So do the picker dialog's empty confirm slot, its close button, its query field label and its no-hit text, and the save and delete dialogs' titles and buttons. All of them are referenced as lambda$ followed by a signed number, which says nothing about intent.

The holder's documentation explains why the object exists. Each lambda captures nothing and is built once, so every caller shares one instance across recompositions. That rules out the obvious alternative of inlining each Text back into its call site. Inlining would read fine, but it would give up the sharing the object is there to provide. I keep the structure and rename, both the object, to ComposableSingletonsRoutePlannerScreenKt with no dollar sign, and each member, to something like BackLabel, RouteAndCommuteTitle, SwapEndsLabel, SaveAsCommuteLabel, EmergencySaveFailedText, LoadingIndicatorItem, DirectionHelperHeader, StaticNetworkNotice, JourneysHeader, NoJourneysHint, EmptyContent, CloseLabel, StationQueryFieldLabel, NoStationFoundText, SaveJourneyTitle, JourneyNameFieldLabel, SaveLabel, SaveCancelLabel, DeleteJourneyTitle, DeleteConfirmLabel and DeleteCancelLabel. The alias L stays, so call sites only swap member names.

The naming needs care where texts repeat. The holder notes that the "删除" label appears in more than one lambda, and that editing one leaves the other alone. There are also separate cancel lambdas for the save and delete dialogs. I won't merge duplicates. Names like SaveCancelLabel and DeleteCancelLabel keep them distinct and make clear that a wording change is per dialog. The confirm slot of the station picker is deliberately empty, as the comment at that call site says, so EmptyContent should say "draws nothing" rather than sound like a missing label. The receiver types matter too. RowScope lambdas feed buttons and LazyItemScope lambdas feed item(content = ...), so a rename must never cross them. The compiler will catch a mismatch in type, but not two same-typed labels swapped, such as the save and delete cancel labels.

The holder object is declared in its own file, and that file probably moves to match the new object name. The other screens follow the same pattern. NetworkMapScreen goes to BackLabel, FitMapLabel, ChooseCityLabel, GestureHint, ChooseCityTitle and CloseLabel. FootprintScreen's numbered members lambda2 through lambda13 become names like UndoLabel, BadgesHeader and RemoveWarningText. Each screen has its own holder, so a shared name like BackLabel doesn't clash. I still need to check other callers of the old names and the state-dependent pieces, which can't live in the holder.

No behaviour should change, so tests should pin rendered output rather than names. A UI test per screen can assert that each visible label still sits in its slot: 返回 on the back button, 交换起终点 · 返程 on the swap button, and 收藏 / 设为通勤 enabled only when a route is found. The save-failure and loading items should appear under their existing conditions, and the journeys empty hint should show only when sorted is empty. The delete dialog should still show 删除行程？ with its 删除 and 取消 buttons. That guards against two same-typed members being swapped during the rename.